The onboarding tests cover the first-run welcome page and the tutorial's first page, but nothing checks the fingerprint-success deep link. If that link broke, or if it opened a screen missing its continue, skip or dismiss controls, nobody would notice. The tests should confirm that the link lands on the welcome screen and that all three controls appear there.

The onboarding test class runs under Robolectric with the app's own Application. It already covers O1, the first-run welcome page with its title and a continue button that leads to the terms, and O2, where the tutorial's first page shows the server's page. There is no coverage for the "touchid_success" link. I want to add O3. It resolves that link to an Intent, asserts that the component class name is WelcomeScreen, launches it with ActivityScenario, and waits until the pro continue text (re_onboard_welcome_continue_pro) shows up. Then it checks that the collected texts include re_general_skip and re_dismiss.

I'll reuse the helpers SettingsScreensTest.open and PagesScreensTest.waitForText rather than writing new resolution or polling logic, so all these tests resolve links and wait the same way. This case probably needs no BankServer, so I skip the server start/stop wrapper the other test uses. The assertion message prints the full text list, which makes a failure readable. I also need to extend the class comment to mention O3.